Tapping an empty spot in the week view sometimes reports the wrong time. A tap exactly on an hour line, or exactly on the boundary between two days, can land in the slot before it. A tap on a half hour can come back as 29 minutes instead of 30. That means new entries get created at the wrong time or on the wrong day. Taps should map onto the grid as they look on screen. The background should also be painted in one consistent way, and touch handling should not fall through to the default view behaviour.

In the empty-click path, the hour comes from a float: hours = (y - mHeaderHeight - mCurrentOrigin.y) / mHourHeight. The hour is (int) hours, and the minute is (int) ((hours - (int) hours) * 60). The day index is Math.floor of (x - mTimeColumnWidth - mCurrentOrigin.x) / mWidthPerDay. Each of these truncates a float that is the result of a division. When the tap sits exactly on a grid line, the quotient can come out a hair below the whole number. Truncation then drops it into the previous hour, the previous day, or to 29 minutes. The fractional-hour step makes this worse, because the error from the division is multiplied by 60 and then truncated a second time.

My fix is to compute whole minutes directly. I scale the offset by 60 before dividing by mHourHeight, add a small epsilon of 0.001, and cast to int once. Hour and minute then become minutes / 60 and minutes % 60, so they cannot disagree. The out-of-range check becomes minutes >= 24 * 60, in line with the old hours >= 24 test. For the day, I add the same 0.001 before Math.floor. I thought about rounding to the nearest minute or nearest day instead. That would move taps in the middle of a slot forward as well, which is wrong. A tiny epsilon only pulls values that are a rounding error short of a line back onto it. A comment should explain why the small addition is there, or someone will remove it later.

For edge cases: the epsilon is far smaller than a pixel's worth of minutes at any sensible mHourHeight, so ordinary taps are unaffected. A tap a pixel above a line still belongs to the slot above it. Taps below the end of the day still produce no callback. The header and time-column checks earlier in the method stay as they are. I should confirm that a tap above the grid cannot reach this arithmetic, since the int cast truncates toward zero and would not behave like floor for negative offsets.

Next, onTouchEvent returns handled || super.onTouchEvent(event). Whenever the gesture detector does not claim an event, View's own handling also runs. The gesture listener already owns taps and scrolls, so I want to return only handled. That only works if the listener's onDown returns true. Otherwise the view would stop receiving the rest of the gesture, so I need to check that.

In onDraw, the header background is painted as two rectangles: the whole header row, and the time column below it. Any area the day columns leave unpainted is probably not covered by either. I plan to fill the whole canvas with mHeaderBackgroundColor once, right after computing first, before the day columns draw over it. Then the two per-section fills can go. The day columns and text still draw on top as before. I also want to tidy up the class. The one-line javadocs on mBaseDay, mScrollDirection, getFirstVisibleDay, notifyDatasetChanged, dayAt and firstDayIndex collapse to single-line form. The section-divider comments go. The geometry note in the class doc gets rewrapped so it reads more clearly.

A test should place the view with known geometry and call the empty-click handling at y exactly on an hour line. It should expect hh:00. At exactly half an hour it should expect :30, not :29. At x exactly on a day boundary it should expect the later day. It should also confirm that a y at or past 24 hours produces no callback.